On the fund account screen, typing an amount never shows its WC equivalent, and input that is not a valid number (for example a lone "." or "-") makes the screen crash. The conversion should update as the user types, and should be hidden when the input is empty or invalid. Separately, when the wallet changes, the crypto funding options should refresh along with the fiat ones so they stay current.

In the amount text watcher, an empty input hides `conversionText`. Otherwise `Double.parseDouble` parses the string, `cryptoAmount` is computed from `session.getLastRate()`, and a "(%s %s)" message with "WC" is built. But that message is never set on the view and the view is never made visible, so the conversion label never appears. A partial entry like "." throws `NumberFormatException`, which is not caught here, so it probably takes down the activity. I will wrap the parse in a try/catch. On failure I hide the label and return, leaving the stored amount unchanged. On success I set the message and make the label visible. This is simpler than filtering the input characters and also covers pasted text.

`onWalletChanged` reloads only the fiat modes, so the crypto modes can go stale. I will add a call to `loadCryptoModes` there. A test should check that "." hides the label without a crash, that "10" shows the converted WC value, and that a wallet change reloads both lists.